The asynchronous callbacks in the BSUsers service write Thrift responses using bare numbers: message type 2 for replies, 3 for exceptions, and 6 as the application-exception code for undeclared errors. A reader has to know the Thrift wire values to follow what each callback sends, and the comments exist mainly to decode those numbers. The callbacks should name these values using the library's own definitions instead, with no change in what goes out on the wire.

In QrcodeScanCallback, onComplete passes (byte)2 to sendResponse. In onError, messageType starts at 2, and BESystemException and BELogicException are carried in the fields of qrcode_scan_result. Any other exception switches messageType to 3 and sends a TApplicationException built with 6 and the exception's message. These are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR values. Thrift already publishes them, as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I will use those constants. Project-local constants would only duplicate the library and could drift from it. TMessageType.REPLY is already a byte, so the explicit cast goes away, and the messageType variable can stay a byte. This file needs a new import of org.apache.thrift.protocol.TMessageType. TApplicationException is already imported.

The same pattern repeats in the sibling callbacks: GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback, GetMiscsCallback and probably others. Each needs the same substitution and import so the style stays consistent. Behaviour must not change. The branch order, null messages in TApplicationException, and swallowing of send failures all stay as they are. The comments that still say "type 2" or "type 3" become slightly redundant, but they remain correct. A test should pin the bytes on the wire. It should check that success and declared-exception paths send message type 2, and that an undeclared exception sends type 3 with a TApplicationException of type 6 and the original message.